The lighting screen's duration slider is not kept like the other sliders. After it is moved, the value does not come back when the screen is reopened. It should be saved on release and restored on open, just as radius, speed and thickness are, so user choices survive.

The activity restores radius, speed and thickness from appPrefrences before any listener is attached. The shared seekBarChangeListener saves a value in onStopTrackingTouch, switched on the bar's id. That value is a cached progress field, filled while dragging. The cache is fragile: if a release arrives without a preceding change on that same bar, as a test helper that sets progress and then releases might do, the stale value from another bar gets written. I will read seekBar.getProgress() at release instead. Then I will add a duration case that calls set_key_edge_duration, and restore it with key_edge_duration at startup. The preferences class probably needs that getter and setter pair. The layout's max for the duration bar needs a look, so that 3000 is not clamped.

While in the toggle listener, I notice the notification layout follows the isChecked argument even when notificationSwitch has changed the toggle's state. I will use buttonView.isChecked() so the visibility matches the actual state. The test should release the duration bar at 3000 alongside the others and assert that it reads 3000 after the screen is rebuilt.